The helper in androidx.work that many screens call to watch a LiveData or flow has the unclear name x_2.q. Readers cannot tell from a call site what it does. It should get a descriptive name so the intent is plain wherever it is used.

Right now VodFragment and many other classes (AgreementsFragment, ExoPlayerRenderer, MainActivity, several player and account helpers) call x_2.q with a source and a callback. The sources include LiveData fields and, in VodFragment, a mapped flow. The name tells nothing about the behaviour, so every call site has to be read against the helper itself. Its usage suggests it observes a value once and hands it to the callback, so I'm going with LiveDataHelpers.observeOnce. I am not adding a wrapper or keeping an alias. A direct rename keeps one entry point and avoids two names for the same thing.

This is a pure rename. The arguments, the callbacks, and the order of calls around them stay the same, including the contextual-data setup in VodFragment. Some files use a simple import and others use the fully qualified name, and both forms have to change. Further call sites beyond these probably exist and still need a look, so the build must compile with no remaining x_2 references. I still need to check that the helper's real semantics match "once". A test should pin that the callback fires for the first emitted value exactly as before.